Across the list adapters, row views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, which makes the hide/show rules for names, subtitles, icons and dividers hard to review. The calls should use the framework's named visibility values, with row behaviour left exactly as it is.

In the member adapter's bind logic, a row with a person hides title or subtitle with 8 when firstName or lastName is empty and uses 0 otherwise. It sets the icon to 0 and uses 8 for the footer divider when position equals members.size() - 1. The placeholder branch sets title and subtitle to 0 and icon and footer to 4, so they still take up space. These values match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The comment above the block already says "GONE", and the code should say it too. The other adapters repeat the same pattern, so I'm replacing the literals with the View constants throughout rather than adding a local helper or wrapper. That keeps each call self-explanatory. Raw resource IDs like 2131165449 are a separate cleanup and I leave them alone here.

Each replacement must map to its exact numeric equivalent. Swapping 4 for GONE in the placeholder row would collapse it and change the layout, so that one needs care. This file probably already imports android.view.View, but I need to confirm that. Some sibling files do need a new import. The grey colour filter 0xFF888888 elsewhere matches Color.GRAY. Tests should check that the empty-name rows, last-row divider and placeholder rows keep the same visibility states as before.